The adapter click helpers no longer line up with the BaseQuickAdapter from adapter4 that the project uses. Item clicks, item long clicks, child clicks and child long clicks are registered through members with unclear one- or two-letter names, and the helpers, along with the debounce extensions and the debounced listener, declare an unbounded item type where the adapter appears to need a non-null one. The helpers should register through the adapter's real listener API and accept the same item type the adapter does, so the module builds and call sites stay the same.

Right now each of the four public extensions on BaseQuickAdapter forwards to a short adapter member: n(childId) for child clicks, m0 for item clicks, n0 for item long clicks and o(childId) for child long clicks. The lambdas they pass hand off to private helpers that look up the item with adapter.getItem(position) and only then call the user's callback. It is unclear what those short names refer to. They do not read as the adapter's public listener API, and I cannot rely on them resolving, or meaning the same thing, against the library the project builds with.

The adapter does have descriptive registration methods: setOnItemClickListener, setOnItemLongClickListener, addOnItemChildClickListener(id) and addOnItemChildLongClickListener(id). I'm calling those directly. That keeps the matching by child id and the lambda shape of adapter, view, position. It also makes clear that child listeners are added per id, while item listeners are set and so replace whatever was there. I'm keeping the extension names and their (T?, View, Int) callback signatures unchanged, so callers need no edits.

The second problem is the type parameter. Every helper declares a plain T, but the adapter's item type appears to be bounded to Any, which is also why a non-null item type is the natural fit. So I'm bounding T to Any on the four public extensions and on the four private notify helpers, because they take BaseQuickAdapter<T, *> and have to agree with the callers. The same bound is needed in the debounce file, on debounceItemChildClick and debounceItemClick, and on DebouncedClickListener, which implements both OnItemClickListener<T> and OnItemChildClickListener<T>. Left unbounded, those would probably stop compiling once the adapter's own constraint is enforced. Any caller that instantiated these helpers with a nullable item type would need attention, so the call sites still need a look.

Behaviour at the edges stays as it is. getItem(position) can return null for a position with no item. In that case the click helpers skip the callback, and the long-click helpers return false, so the event is not consumed. The callbacks keep their nullable first parameter even though they only ever receive a non-null item. I'm leaving that alone to avoid touching callers.

A Robolectric test should drive the debounce path through a small String adapter, firing onItemClick and onItemChildClick directly. It registers debounceItemClick with a 60_000 interval and debounceItemChildClick for id 7 with the same interval. It then taps the item at position 0, taps it again at position 1 and child-taps position 1, and expects the recorded sequence to be 0 and then 101. That checks two things together: the generic bounds compile against a real adapter subclass, and a second item tap inside the interval is dropped while the child handler still fires.